The metro-selection screen's fragment is called GartaViaFragment, and its view interface is GartaViaView. Those names say nothing about what the screen does. Everywhere else the screen is already known as "SelectMetroFragment": its layout, its binding and the fragment tag that callers and tests look up. The class and interface names should match that, so the code reads consistently and the screen is easy to find. Behaviour must not change.

TabSwitchListener takes the owning fragment as a GartaViaFragment. It reads that fragment's location, childFragmentManager and currentTag. When the user toggles between the list and the map, it builds a GartaViaFragment.MapListArgs holding the next tag ("mapTag" or "listTag"), a MetroMapFragment or AccordionListFragment instance, and the label string. The fragment class inflates fragment_select_metro, binds FragmentSelectMetroBinding, and is committed under the "SelectMetroFragment" tag. Only the Kotlin type name is out of step. The fix is a straight rename of the class to SelectMetroFragment and of its view interface to SelectMetroView. I'm not adding typealiases or keeping the old name around, because a lingering second name defeats the purpose.

In this listener that means changing the constructor parameter type and the three MapListArgs references, and nothing else. The tag strings, the analytics events and the newInstance calls stay as they are. Every other user needs updating too: SearchTextWatcher, the click dispatchers that cast the target, LocalitySelectionCoordinator, SelectLocalityActivity with its aliased imports, the alias import for LocalitySelectionView, and MapsJobsTest's cast. Anything reflective, or any keep rules naming the old class, probably needs a look as well. The fragment tag is unchanged, so tag lookups keep working. The existing test that opens the metro screen, casts it to the renamed type and waits for markers should still pass, and that shows switching between the list and map tabs still works.